When the image optimization setting is on, offline HTML resources are served through their WebP address, but offline images are not. Images should be served the same way, so that the optimization actually covers images, the content it exists for.

Right now buildResponse only builds a response when three things hold: FileHashUtils.isHtmlMime accepts the MIME type, the URI is an offline resource, and imageOptimizeEnabled is set. In every other case it returns null. When it does build one, it maps the URI through toWebpUri and streams that through a ResponseInputStream. The trouble is that the MIME check only lets HTML through, so an offline image request never reaches the WebP path. That is odd for a feature about images.

I'll widen the MIME check so it also accepts any type starting with "image/". I'll add a null guard, because mimeType may be null. I'm leaving the HTML case alone so current behaviour stays the same, and I'm not touching isHtmlMime, since other callers probably rely on its meaning. Tests should cover these cases: an offline image/png request with optimization on returns a response built from the WebP URI and keeps its original MIME type; the same request with optimization off returns null; a null MIME type returns null without throwing; and a non-offline image returns null.